When the audio screen is left before its service connections finish, the pending bindings are not released. The cache service binding lingers and may be doubled on return, and the player binding can stay stuck, so the screen never reconnects. Coming back should reconnect cleanly.

In onStart the activity binds AudioCacheService whenever cacheBound is false. Because cacheBound is not set at the bind call, it probably only becomes true once the connection callback fires. If onStop runs first, the cache binding is probably not released, and the next onStart binds a second time. The media player side has the mirror problem. onStop unbinds only when serviceBound is true, and the existing comment says bindingInProgress is reset only on unbind. So a bind that never connected stays marked in progress, and a later start probably refuses to bind again.

I want the flags to mean "a binding exists," not "a binding has connected." So I mark cacheBound right after bindService, and have onStop unbind when either serviceBound or bindingInProgress is set, then clear both. Unbinding a connection that is still pending is allowed and cancels it. I still need to check that onStop gates its cache unbind on cacheBound, and that the connect and disconnect callbacks do not rely on cacheBound meaning connected. A test should start the screen, stop it before either service connects, then start it again. It should check that each service is unbound once per stop and bound exactly once per start, and that the player reconnects.